RestClientRequestTask swallows every NullPointerException raised from the delegate's callbacks. A null delegate needs to stay a supported, listener-free case. A real NullPointerException thrown inside requestStarted, requestFinished or requestCancelled should reach the caller, not be silently hidden.

Right now onPreExecute, onPostExecute and onCancelled each call the delegate inside a try that catches NullPointerException and does nothing. The comment says this is how a null delegate is tolerated. But the catch is too broad. Any NPE raised inside the delegate's own requestStarted, requestFinished or requestCancelled is also dropped, so real bugs in listener code vanish. I'll replace each try/catch with an explicit check for a null delegate before the call. A null delegate still means "no listeners", and the delegate's own exceptions now propagate. The comment about swallowing no longer holds, so it goes.

The tests should pin both sides. Calling onPostExecute with a null result on a task with a real delegate should throw, probably from the delegate. A delegate whose requestStarted throws, as when the test's log is null and it calls log.concat, should surface an NPE from run. A task built with a null delegate should still run quietly.